The runner stores the two values read from settings page type 4 in a field called "thresholds". The only use of those values is as the two position arguments when units are spawned for each command page. The name suggests limits or trigger levels, so anyone reading the spawn loop or the page loader is misled about what the configuration means. The field should be named for what it is, a spawn position, and the loader's documentation should describe it the same way. Runtime behaviour must stay exactly the same.

Today `loadCommands` handles a settings page with type byte 4 by passing its data to `SkirmishAI.readShortArray` and storing the result in the private `thresholds` field. In `execute`, the first two entries of that array are passed as the third and fourth arguments to `UnitData.spawnUnit`, right after `unitTypes[i]` and the fixed `(short)2`. This happens in three places: the initial loop over all `pageCount` pages, the respawn path for entries still at 0, and the respawn path for pages whose unit (`pageStates[j] - 1`) is no longer active. Nothing compares these values against anything. They are only forwarded as a location. That is why the name "thresholds" is wrong, and the doc comment on `loadCommands` repeats the mistake ("two thresholds").

I'm renaming the field to describe a spawn point and updating the doc comment to match. I considered splitting it into two scalar fields, such as separate x and y shorts. But `readShortArray` already returns an array, and the three call sites index it uniformly. Splitting would mean extra unpacking in the loader for no real gain. Keeping one array field with a better name keeps the change purely cosmetic.

Behaviour has to stay the same. The spawn calls keep the same argument order. A return of -1 still leaves the `pageStates` entry untouched so it retries on the next interval, and a success still stores `slot + 1`. The code still indexes `[0]` and `[1]` without checking the array's length, and it relies on a type-4 page having been loaded before `execute` runs. The rename leaves that reliance exactly as it is, and I won't mix any change to it into this one. The field is private, so no other class should refer to it. I'll still search for the old name in case something uses it through reflection or serialization, though that is probably not the case.

A test should confirm that nothing changed. After loading pages that include a type-4 settings page, `spawnUnit` should receive that page's first and second shorts as its position arguments, both on the first pass and on respawn after a unit becomes inactive. `pageStates` should hold `slot + 1` on success and stay at its prior value when the spawn returns -1.